The routing and map data model uses class names with leftover numeric suffixes: the graph node is Node2, the path is Path2, there is a separate Node3, and the edition type is called DataSource. The suffixes say nothing, and the same file mixes Edge with Node2 and Path2, so readers are left wondering whether an unsuffixed Node or Path exists somewhere. These types should have plain, descriptive names everywhere they are used, including the Realm schema module, the node graph and the route computation. Routing must behave exactly as it does today.

RouteTask uses Path2 as the result type of its AsyncTask, in doInBackground, onPostExecute, expandPath and walkPath, and as the value type of the pathsBetweenNodes map. It uses Node2 for the start and end of walkPath, for DijkstraNode, for the source of NodeGraph.dijkstra and for the filteredNodes map. None of the logic depends on the names. The random walk with epsilon and decayFactor, the stigmergic map, and expanding synthetic edges from the stored forward-edge paths all work only on the values. The only reason to change this file is that the types it imports are being renamed.

The rename is Node2 to Node and Path2 to Path. Alongside it, Node3 becomes Poi and DataSource becomes Edition. In RouteTask that means the two app.data imports and every type annotation and constructor call, such as Path(firstNode), Path(start) and Path(node2). NodeGraph gets the same treatment: its nodes map, addNode, removeNode, edgesFrom, getNeighbors, containsNode, hasEdge, getNode, and the `is Node` branch inside addAll. The RealmModule class list has to name the new classes, and PathRealmProxy has to extend Path and type its nodes list as RealmList<Node>. Other files probably reference these types as well, so I will search the whole project for each old name rather than trust a partial list.

I could add typealiases for the old names to keep the change small, but that would keep the confusing names alive, and Realm needs the real class in its module list anyway. A plain rename with no aliases is the cleaner choice. Where bare names such as Path or Node might collide with java.nio.file.Path, android.graphics.Path or org.w3c.dom.Node, I have to keep the explicit app.data imports. In RouteTask they are explicit, so no wildcard import should pull in a different Path. Other files that import these types need the same check.

The riskiest part is persistence. The module comment says that adding, removing or renaming an entry changes the schema and needs a migration or a reset of existing files. The proxy is already called PathRealmProxy, which suggests the stored class name may be pinned somewhere. I still need to check each renamed class, especially Poi and Edition, to see whether its table name actually changes. If it does, I need a schema version bump with a migration, or a deliberate reset of existing files.

Behaviour that must stay the same includes onPostExecute adding collectedNodeIds to the path labels and expandPath returning null for an empty path. The predecessor walk in the synthetic-edge computation must still throw through `!!` when node2 cannot be reached from node; the rename leaves that in place. NodeGraph.addAll must keep sending node elements to addNode and edges to the edge branch. If Node and Edge end up with a common supertype, the order of those `when` branches becomes relevant.

For tests, the build itself catches most missed references. Beyond that, I want a routing test on a small fixed graph. It should check that dijkstra gives the expected distances and predecessors from a Node source, and that expandPath replaces a SYNTHETIC edge with its stored path. It should also check that the resulting Path keeps its nodes, edges and labels. A test that opens a Realm file written with the old schema would show whether a migration is needed.